The service agreement screen wires its title-bar back button by hand, like several other screens, each with its own copy of the close-and-slide-right code. Every screen's back button should behave the same, be set up in one place, and still work on layouts that have no llBack area.

Right now Agreement's onCreate attaches an anonymous listener to R.id.back that calls finish() and then overridePendingTransition(0, R.anim.left2right). About, Advice, LoginInfo, HelpList, UpdateUserInfo and ChangePasswordByReset repeat the same block. DataContent and ItemList also hook up llBack, although ItemList calls its own close(). Util.setBackButtons already does this for back and llBack. The catch is that it calls setOnClickListener on llBack unconditionally, and layouts like Agreement's probably have no llBack, so findViewById would return null and crash.

So I'll make setBackButtons null-check llBack and fix its comment, then switch Agreement and the other screens to call Util.setBackButtons(this). In Agreement the View import goes and the Util import comes in. ItemList's close() path needs a look to be sure nothing in it is lost. A test should check that back finishes the screen with the left2right animation, both with and without llBack.